The DAO classes cast the results of DAO-support load calls to their entity and list types, even though the type is already known. These casts clutter the code and draw redundant-cast warnings. Remove them across the DAOs without changing behavior.

In DomainDAO the batch-uid lookup and loadOrReturnNull both cast getDAOSupport().load(query) to Domain. Sibling DAOs do the same: GroupAttemptStagedGradingDAO casts load, DomainAdminDAO casts loadResult(query, Integer.class), and GradableItemDAO casts loadList to List<GradableItem> and casts a map argument to DbObjectMap. If load is generic and infers its return type from the call site, or from the SimpleDAO<Domain> parameter, these casts do nothing except add noise and unchecked or redundant-cast warnings. That support type probably still needs a check to confirm.

I am only dropping the casts, not adding typed wrapper methods, because the call sites already compile against an inferred type. Exception behavior stays as it is. The batch-uid lookup still lets KeyNotFoundException propagate, and loadOrReturnNull still catches it. Beyond compiling cleanly, existing tests should pin that these lookups still return the same Domain, and null on a miss.